On the family member detail screen, the "离开家庭组" (leave family group) and "删除家人" (delete family member) actions are hidden behind a "more" icon in the top bar. Users have to find and tap it first. Once the member's details load, the matching option should appear straight away.

Right now, when the parent details response arrives, the code checks whether `parentId` is the current user's own parent info id. If it is, and `getUserInfo().addtype == 2`, it puts `img_more` in the top bar and wires it to `showMorePop("离开家庭组")`. For any other member with `response.result.addtype == 2`, it does the same with "删除家人". Otherwise it disables `ivParentLogo` and `tvGradeName`. The popup therefore only appears after a tap on an icon that is easy to miss. I will have both branches call `showMorePop` directly and stop setting the top bar icon.

The disabling branch stays as it is, and when addtype is not 2 no popup opens. I still need to check how `showMorePop` anchors its `PopupWindow`. It now runs from a network callback, so the anchor view must be attached and the activity must not be finishing. A Robolectric test should cover three cases: own entry with addtype 2 shows a popup with "离开家庭组", another member with addtype 2 shows "删除家人", and addtype other than 2 shows no popup and leaves the logo and grade views disabled.